Two tests in SecurityIT each spell out the same steps to give a group read-only access to a folder. They open the folder's ACL page, find the group's option id, and post an ACL granting read and denying write and delete. The copies have already drifted apart: one checks that the ACL page has no "missing:" entries and the other does not. Please fold this into one place so both tests grant access the same way and both get the same check. Any future fix to the ACL flow should only have to be made once.

Today the folder ACL test and the read-only task test both build the long admin.acls.tree.do URL with the link action, node.0.folder.0 and folderId set to the folder. Both look up the group's id from the option whose text is the group name, then post to admin.acl.create.do with canRead=Granted, canWrite=Denied, canDelete=Denied and canAssociate=Inherited. The first test asserts that the ACL page does not contain "missing:" and keeps the Response so it can inspect the body. The second test asserts only that the status is 200. The second test's check is weaker by accident, not by design.

I'll add a private static helper next to newFolder, called giveReadOnly. It takes the folder id and the full group name and returns the Response from the create post. It fetches the ACL page, asserts there is no "missing:", finds the group id, and posts the same form fields as before. Returning the Response, rather than asserting inside the helper, lets each caller keep its own checks. The first test still looks for the actor cell and the "Denied" write cell, and the second still checks the status is 200. I'll pass the full group name, meaning name + "g", rather than the base name. That keeps the helper independent of how tests name their groups.

I considered putting the create post into a more general helper with the permission flags as parameters. Both callers want exactly the same read-only grant, though, so parameters would add noise with no current use. A name that states the intent reads better at the call site. Inside the helper the local variable for the found id becomes groupId, because the parameter already takes the name group.

Side effects are small. The second test now also fails if the ACL page shows a missing resource key. That is a stricter check, and it probably holds already, since the first test already asserts it on the same page. The tree check in the first test that runs before the helper call stays as it is. No other file needs changes. The checks that matter stay in the callers: the posted ACL shows the group as actor with write Denied, and the group's user then sees no editable fields on the task.